When scrolling backward through the battery storage records or swap records lists, the first page never gets loaded again once it drops out of memory. Page 0 seems to be the real first page. Backward paging should reach it so users can scroll back to the newest entries.

In RecordPagingSource, both the battery storage and swap loaders set prevKey only when pageNumber > 1 and decrement from there. That only works if paging starts at 1. Here the first page is evidently index 0, probably from the initial key, so a load of page 1 gets a null prevKey. Paging then treats page 1 as the start of the list, and page 0 can't be fetched again when scrolling up after it has been dropped. The fix is to compare against 0 in both branches. Then page 1 points back to 0, and page 0 alone returns null.

I'm keeping nextKey and the distinctBy logic as they are. I still need to check that the initial key and the server's page indexing really are zero-based, or this would ask for page -1 or 0 incorrectly. A test should load page 0 and expect prevKey null, then load page 1 and expect prevKey 0, for both record types.